Several data-source files import retrofit2.Response under the alias Result2. Readers easily take it for Kotlin's Result or some project wrapper and miss that these calls return raw Retrofit responses. The alias should go, and signatures should say Response plainly so the code reads honestly.

LiveShowFetch's invoke returns whatever dataSource.api.getLiveShowByPermanentLivestreamId gives back for the fixed permanentLivestreamId. It declares that as Result2<LiveShowNetwork>, but Result2 is only a local alias for retrofit2.Response. The alias hides the real type, because the name suggests a success/failure result type rather than an HTTP response with a status and body. The same alias is repeated across the teaser loaders, the push-topics request and the feedback message senders, so I am removing it everywhere, not just here. Keeping it in some files would leave two names for one type.

The change is a pure rename. I drop the "as Result2" from the import and write Response in the return type, and the runtime behaviour stays the same. I also drop the toRequestBody alias in SendTextMessageSender. I should check that no file already imports another symbol called Response, which would clash once the alias is gone. The KDoc that mentions Result2 needs the new name too. No new tests are needed. A successful compile plus the existing tests cover it.